The result-upload launcher, like the other navigators, takes its fragment manager as an opaque `e0_2` type and checks parameters through an unclear helper. Readers cannot tell what these are. The launcher should use the real AndroidX `FragmentManager` and the standard Kotlin null-check so its contract is readable and consistent with the sibling navigators.

Right now `ResultUploadLauncher` imports `androidx.fragment.app.e0_2` and types the first parameter of `launchResultUpload` with it. It calls `Checks.checkNotNullParameter` from `runtime` in the constructor and in that method. The names say nothing about what they are. The care, KYC and medical navigators are moving off the same kind of names (`e0_2`, `c_2.j`) to `FragmentManager` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This class should match, so every navigator reads the same way and callers pass a plain `FragmentManager`.

The behaviour should stay as it is. The same arguments get checked with the same name strings, and `fragmentManager` is still not null-checked. This only works if `e0_2` really is `FragmentManager` and `Checks.checkNotNullParameter` behaves like the Intrinsics one. I still need to confirm both. Callers of `launchResultUpload` probably need to pass `FragmentManager`, and I need to check whether `e0_2` and `Checks` have other users. A test should check that a null `resultConditionType` or `appNavigation` still throws and names the right parameter.